The font name reader reads no names from OpenType fonts with CFF outlines (version tag "OTTO"). It only accepts sfnt version 1.0, so these fonts show up with no family or full name. CFF-based OpenType fonts should have their name table read just like TrueType fonts.

In readNameTable the sfnt version comes in as two shorts, majorVersion and minorVersion, and numTables follows. The method returns early unless the pair is exactly 1 and 0. A CFF-flavoured OpenType file starts with the ASCII tag "OTTO" instead. Read as two big-endian shorts, that is 0x4F54 and 0x544F, so the check rejects it even though the table directory after it has the same layout. That is why these fonts get no names.

I'll widen the guard so it accepts either the 1.0 pair or the OTTO pair. The rest of the parsing stays as it is, and so does the early return for any other version. The comment above the check needs to name both accepted versions. I'm not adding other tags such as "true" here. A test should check that an OTTO-tagged file yields its names, and that an unknown version still yields none.